There are two problems in the report table search. First, a target name typed in quotes is not matched exactly when it has stray spaces around it. Second, the database listing drops every database that has no RACOption property recorded. Quoted names should match as given, even with surrounding whitespace. Databases without that property should still appear, so the report lists all oracle_database targets.

The parameter-binding branch treats target_name as a quoted exact-match name only when the raw string starts and ends with a double quote. Input like ` "mydb" ` with leading or trailing spaces fails that test and falls through to the other branches, where the quotes are probably treated as literal characters in a pattern. I want to trim first, test the trimmed value, and bind the trimmed value without its quotes. There is an edge case: a single `"` passes both startsWith and endsWith. substring(1, 0) would then throw, so for anything shorter than two characters I bind an empty string. A test should cover a padded quoted name, a bare `""`, and a lone `"`.

The two SQL strings outer-join mgmt_target_properties with `i.target_guid = p.target_guid(+)`. However, they then filter on `p.property_name = 'RACOption'` without the (+) marker. In Oracle's old join syntax, that plain predicate on the outer table discards the null-extended rows, so the outer join quietly becomes an inner join. Moving the filter into the join with `p.property_name(+)` keeps databases that lack the property, and their property columns come back null. Both the UPPER-LIKE variant and the case-sensitive variant need the same fix. Whatever reads the property value from these rows probably needs a look to make sure it handles null.